Cancelling one download while several are running interrupts the wrong thread: it always stops the most recently started download instead of the one the user chose to remove. Cancelling a message's download should stop only that message's transfer and leave the other active downloads running normally.

Right now FileDownloader keeps a task per message id in downloadedTasks, but it keeps only one thread, downloadThread, which each downloadFile call overwrites. When removeFromQueue cancels a message, it stops that message's task and then calls downloadThread.interrupt(). That thread belongs to whatever download started last, so with two or more downloads in flight the wrong one gets interrupted. I'll add a map from message id to Thread that is filled when downloadFile starts a thread. removeFromQueue will then interrupt the thread stored for its own messageId and remove that entry next to the downloadedTasks cleanup.

I'm keeping downloadThread, since interruptAll or other code may still depend on it. That needs a check, and interruptAll might really want to go over every entry in the map. An id whose thread was never stored can safely be skipped with a null-safe call. A test should start two downloads, cancel the first, and verify that only the first thread is interrupted and that its map entry is gone.